The host example feeds every message from the messages file to the service at once and only then waits for worker threads. A real device delivers messages apart, one at a time. The example should process each message fully before the next arrives, so its output reflects device behaviour.

Right now HostExample snapshots the threads in `before`, calls `onMessageReceived` for every non-blank line, then optionally calls `onNewToken`. Only after all of that does it join any thread that was not in `before`, waiting up to 15_000 ms for each. Any background work the service starts per message can therefore overlap with the next message's handling. That interleaving never happens on a device, where messages arrive apart, so the logs and widget state the example prints can differ from what a user would see.

I want a join after each message, and the same join still after the token step. Rather than copy the loop, I'll pull it into a `joinNewThreads(Set<Thread>)` helper and call it in both places. Because it keeps comparing against the original `before` set, a later call re-joins threads that already finished, but join on a dead thread returns at once. The token call's network thread is still joined at the end. In the service, `sendTokenToServer` should disconnect in a finally block so the connection is released even when the request fails. A test should feed two messages and check that each one's thread work finishes before the next is delivered.